The video detail components find their hosting activity and format playback times through several different helpers. These include PlayerUtil, ContextUtils, ContextUtil, a findActivity extension and a separate PlayerUtils under a different package. The same job is done many ways across BottomControlView, TitleView, TipsView, VideoStatusView, StandardVideoController, VideoSelectorDialog, ErrorView and the gesture view. I want them all to use the video player library's single utility for activity lookup and time formatting. That keeps behaviour consistent and removes the stray duplicate helpers.

At the moment BottomControlView gets its host with PlayerUtil.getActivity(context) and casts the result to BaseVideoDetailActivity. It formats the current and total times with PlayerUtil.formatTime. It uses formatTime in onProgressChanged while the user drags the seek bar, and again when it sets tvTotalTime, tvTotal2 and tvCurrTime from duration and position. Sibling views each use their own lookup helper. ErrorView and the gesture view import a PlayerUtils from a bare playerutil package. The problem is duplication: several utilities do the same activity scan and time formatting.

I'll point everything at org.melvotro.videoplayer.util.PlayerUtils. I use scanForActivity for the context walk and stringForTime for the time strings. Keeping the player-specific helpers in the player library is a better fit than picking one of the app-level helpers. The conversions stay the same, and newProgress is still cast with toInt(). The cast to BaseVideoDetailActivity<*> still throws at construction if the view sits in any other activity, and the documentation already says so. VideoSelectorDialog uses the lookup in show, dismiss and the item click. There the result is still checked with `is BaseVideoDetailActivity` and isDestroyed, so a lookup that finds no activity just skips the show or dismiss. The same file also moves to the checkBackstagePlay and checkContinuePlay preference properties.

I still need to confirm that stringForTime gives the same format as formatTime, for example hours versus minutes:seconds. I also need to confirm that scanForActivity unwraps ContextWrapper chains the same way the old helpers did. A test should pin stringForTime output for values under and over an hour. It should also show that scanForActivity resolves a BaseVideoDetailActivity through a wrapped context.